Opening a system's zones starts two background requests, one for the zones and one for the test status, and both report to the same task manager. Today the completion listener is notified twice for this one operation, so the zones result is handled twice. On a configuration change only the zones request is handed to the new screen; the test request keeps reporting to the old manager and the new manager never learns of it. Zones should be reported exactly once, and both requests should survive a handover together so the result still arrives after rotation.

In `setupGetZonesTask` the manager sets `nOperation` to 4 and gives the same value to a `GetZonesTask` and a `GetTestTask`, both tracking this manager. So `onComplete` runs once per task. Case 4 calls `mTaskCompleteListener.onTaskComplete(mGetZonesAsyncTask, mGetTestAsyncTask)` each time and never clears the fields, unlike case 3, which nulls `mGetTestAsyncTask` after reporting. The listener therefore receives the zones operation twice.

My fix is to guard case 4 on `mGetZonesAsyncTask` being non-null. The first callback reports both tasks and then clears both fields, and the second callback finds nothing to report. The listener reads both results on that first call. I prefer this to counting callbacks or waiting for a particular task, because it matches how the other cases clear their fields, and it keeps `retainTask` returning null once the operation has been reported.

The handover is the second problem. `retainTask` in case 4 detaches only the zones task and returns it alone. The test task still has this manager as its tracker, and on the other side `handleRetainedTask` only recognises a bare `GetZonesTask`, so `mGetTestAsyncTask` stays null in the new manager. I'll have `retainTask` detach both tasks and return them as an `Object[]` holding the zones task then the test task. `handleRetainedTask` then needs an `Object[]` branch that restores operation 4 and both fields. The order matters: attaching a finished task reports at once, so both fields must be set before either `setProgressTracker(this)` call. Otherwise an already-finished zones task would report with a null test task and clear the fields. Setting `mGetTestAsyncTask` while `mGetZonesAsyncTask` is non-null is safe because `setupGetZonesTask` always sets them together. The `GetZonesTask` branch goes away, so I still need to check that no other caller passes a bare zones task to `handleRetainedTask`. I'll also update the doc comments on `setupGetZonesTask` and `retainTask`.

A test should open zones and check that the listener fires exactly once for the operation. It should also check that a retained and reattached pair, including one where both tasks have already finished, still reports once to the new manager with both tasks set. The related activity fixes nearby, such as the cancel flags and the asynchronous put-on-test, are exercised by a test that lets several failing requests run in sequence and expects each one to show the service error dialog.